The lazy and view-model sources don't compile against the standard Kotlin and AndroidX libraries. They call helper names the real runtime doesn't expose and rely on types that are never imported. They need to build cleanly against the published libraries so the code can be maintained and tested normally.

Right now `SynchronizedLazyImpl` implements `Lazy<T>` without importing `kotlin.Lazy`. Its constructor null-checks the initializer through `Intrinsics.e`, and that short name is unclear. Against the published Kotlin runtime, the parameter null-check helper is `Intrinsics.checkNotNullParameter`. So the fix is to import `kotlin.Lazy` and switch to the real helper name, keeping the same argument and the same "initializer" label. The check itself is unchanged: it still rejects a null initializer, and the behavior it reports is the same.

The same pattern runs through the sibling classes. `LazyFactory` needs the `Lazy` import and the renamed check, and `LazyKt` needs the `Lazy` import. The view-model classes need `CreationExtras` imported and `JvmClassMappingKt.getJavaClass` in place of `a`. The other files probably need a look for any leftover short names. A test should confirm that passing null for the initializer still throws, and that the lazy value initializes once.